Parsed dates land one month too late because the month typed as "MM" is taken as 0-based. With the default lenient calendar, end-of-month days then roll over, so 31/01 sorts after 01/02. Dates should map to their real calendar day.

getCalendarFromString reads the day, month and year from fixed positions and passes the month straight to GregorianCalendar, which counts months from 0. The Javadoc says this is harmless because both sides of a comparison are shifted equally, but that is not true. The calendar is lenient by default, so a day that does not exist in the shifted month rolls forward. For example, 31/01/2020 becomes 31 February, which rolls into March. It then compares later than 01/02/2020, which becomes 1 March. Any caller that reads the fields or formats the result also gets the wrong month.

Subtracting one from the month before building the calendar fixes this. Month 12 then stays in December of the same year instead of spilling into January of the next. I will also correct the Javadoc. The bounds are probably checked through this method, so I should look at how borneMin and borneMax are compared. A test should check that 31/01 comes before 01/02, and that 12 maps to December.